The start view's loading dialog is named inconsistently. The methods that drive it already say "progress" (openProgressDialog, changeProgressDialog, closeProgressDialog), and the widget is an Android ProgressDialog. The field holding it and the handler message codes that show, update and hide it say "process" instead. Anyone reading or searching the class trips over this, since "process" suggests an OS process rather than a progress bar. Please make the naming consistent throughout this class so that everything related to the resource-unpacking dialog uses "progress". Behaviour must stay exactly the same.

The class keeps a ProgressDialog in a private field and drives it through a Handler created in the constructor. The handler switches on message codes 2 through 5. HANDLER_EXIT dismisses the dialog and calls onStop. The open code calls show. The change code sets max from arg2, progress from arg1, and the message from obj when it is non-null. The close code calls hide. The dialog itself is built where startThread is started, only if that thread is not alive. There it gets a horizontal style, a title, non-cancelable, determinate, and an initial message.

The three protected helpers, openProgressDialog, changeProgressDialog and closeProgressDialog, post the matching codes. Their names already say "progress", but the constants say PROCESS and the field is processDialog. That mismatch is the whole problem. It is a naming slip, probably from an early misspelling that later code copied.

I'll rename the field to progressDialog and the three constants to HANDLER_OPEN_PROGRESS_DLG, HANDLER_CHANGE_PROGRESS_DLG and HANDLER_CLOSE_PROGRESS_DLG. Their integer values stay 3, 4 and 5. HANDLER_EXIT stays at 2 and keeps its name.

I considered renaming the helper methods instead, to match the old field. That would spread the wrong word and touch the protected API that subclasses probably call. Renaming only private members keeps the change local. Every constant and the field are private, so nothing outside this class can reference them. Subclasses calling the protected helpers are unaffected because those signatures do not change. I still want a quick project-wide search for the old names, including any reflection or string use. I expect none, but I'll confirm it.

The edge cases come down to completeness and leaving values alone. Every use of the field has to be renamed together. That covers the construction block, all five setter calls there, and the dismiss, show, setMax, setProgress, setMessage and hide calls in the handler. Java's compiler will flag any reference I miss, so a partial rename cannot slip through silently.

The constant values must not shift. Messages are matched by value, and changing them could collide with HANDLER_EXIT. I leave the Chinese title and message strings untouched. I also leave existing behaviour alone, such as the exit case calling dismiss on a field that stays null if the dialog was never created. This change is purely a rename.

No new test is really needed for a rename, but the existing behaviour is what to pin down. After opening, the dialog shows. A change message with cur, total and a non-null string updates progress, max and message, and a null string leaves the previous message in place. The close message hides the dialog, and the exit message dismisses it and stops the view. A clean compile plus a manual first-launch run of the resource unpacking should confirm the dialog still appears, advances and closes as before.